Call sites throughout the app fetch a singleton with getInstance() from ToastUtils, StatsReporter or AccountHelper and throw the result away, then call a static method on the same class. This clutter confuses readers into thinking the instance matters. Remove it without changing behaviour.

In the bind result handler, every toast for success, failure or cancel is preceded by a bare ToastUtils.getInstance() whose return value is ignored. The same pattern precedes StatsReporter.onEvent in the item-click path. The calls they guard, show and onEvent, are invoked statically, so the fetched instance contributes nothing. The same dead fetch appears across many other activities and fragments, including the push receiver, the tab activities and registration. I'll delete the bare getInstance() statements and leave the static calls exactly as they are.

The one risk is that getInstance() might have a side effect such as lazy initialization that the static methods rely on. I should check that show, onEvent and the AccountHelper statics work on a cold start without it. A test should confirm that the toasts still appear on a fresh launch. It should also confirm that "bind_" + position still reports even when the platform list is null.